The shop model is split in two. The base class is named `Order2`, an unclear name that says nothing about what it holds. `Shop` is a thin subclass of it used only by the home screen. Code that deals with a chain's shops, such as tracking, table joining, location search and the filtered places list, takes `Order2`. Readers cannot tell that these are shops. Anyone adding shop data has to guess which class to touch. We want one shop type used everywhere, named for what it is, and analytics and other behaviour should stay the same.

Today `Shop` has no body and only extends `Order2`. Everything else is typed against the parent. `Chain` keeps a `List<Order2>` and returns `Order2` from `getMainShop()`. `OrderDetails` stores an `Order2` vendor, and `TableService.joinTable` takes one. `PlacesFilteredView` filters `ObjectFilter<Order2>`, and the location search builds a `DeliveryCheck<Order2>`. This tracker class, `AdjustTracker`, takes `Order2` in `trackVendorView`, `trackAddToCart`, `trackProceedToCheckout`, `trackRateOrder` and in the two private helpers `addVendorPartnerParameters` and `addVendorParameters`. The only reason the rename cannot be a simple alias is that both names exist at once.

I'm folding the fields and getters into `Shop` itself and having it implement `Serializable`. `Shop` then becomes the single model, and every `Order2` reference turns into `Shop`. I could instead keep `Order2` and delete `Shop`. But `Shop` is the name the domain uses, and `Chain.getShops()` already calls these objects shops, so the type should match. I could also keep `Order2` as a deprecated alias, but two names for one thing is exactly the confusion I want to remove.

In this file the work is mechanical. The import changes, and so do the parameter types of the four public methods and the two private helpers. The bodies stay as they are. Cuisine names are still serialised into the quoted, bracketed list. When the cuisine list is null or empty, cuisine_names is still sent as null. The fb_content pairs are still added. Whatever the helpers read from the vendor must still exist on `Shop`. I probably need to check which getters they call against the new class. `Shop` exposes id, name, chain id, category, rating and the rest. If a helper used something from `Order2` that I don't carry over, compilation will catch it. `Shop` has to stay `Serializable`, because `Chain` is serialised and holds a list of shops.

The places that construct or deserialise these objects still need a look. That includes JSON mapping, which now has to target `Shop` and find field names that match. It also includes any `instanceof` or cast to `Order2`, and intents or bundles that pass one. A test should check that `trackVendorView` with a `Shop` still produces the same callback and partner parameters, including a null cuisine_names for an empty list. A second test should deserialise a chain and confirm that `getMainShop()` returns a populated `Shop`, and null when the list is empty.